The query profiler stops working once the execution context becomes a final class that is only built through its builder. The profiler currently gets its hooks by subclassing and delegating to the context, and it expects monitor callbacks that the slimmer monitor interface no longer has. We still want `query explain --profile` to run a read query, read all of its results, and render per-operator result counts and wall times along with pre-execution and post-processing time. Operators from nested and reused plans must land in the same profile, and a failure while reading results must appear in the output.

Today the profiling context extends DelegatingExecutionContext. It overrides getTranslator to return a DefaultTranslator whose callback wraps each operator in a ProfiledOperator and registers it through mResults.mapProfiledOperator. It also overrides getDynamicPlanPostProcessor to feed addDynamicMapping, and preexecute to push the results to the monitor's executionProfile. copyFor and toBuilder are overridden so copies and rebuilt contexts keep the same root data and results. A nested ProfilingConstantReplacer rewraps replaced operators with their old profiler data. All of this relies on the context being open to subclassing. Once the built context is final, none of these overrides can exist.

The hook I want is on the builder. ExecutionContext.Builder gets an operatorWrapper that takes a plan node and an operator and returns an operator. Copies of a built context carry that wrapper along, so nested and reused plans are profiled without a copyFor override. That means ProfilingExecutionContext no longer needs to be a context at all. It becomes a small holder of the RootProfilerData and the shared ProfilingResults. It gets a profile(Builder) method that installs the wrapper, and a private method that wraps an operator and returns whatever mapProfiledOperator gives back. The delegating builder subclass goes away. So does the constructor that takes a context. The convenience constructor now takes QueryMetrics directly, because there is no wrapped context to ask for getQueryMetrics. I could keep a delegating wrapper around a final class by composition, but every caller would then have to use the wrapper type, and copies made inside the engine would lose it. The builder hook avoids both problems.

The monitor side has to move in step. The interface now offers executionStarted(Operator) and executionEnded(Operator) and a cancellation point supplier. It no longer has preExecution, close, executionProfile, or the other calls the delegating monitor used to forward. ProfilingExecutionMonitor therefore takes the root data from outside instead of creating its own, and it accepts a null monitor. Nested plans report to the same monitor, so a running counter makes sure only the outermost start stops pre-execution and starts execution, and only the matching end stops it. On an exception it records the error and then stops both timers. That way a failure before any operator started still closes the pre-execution timer.

The caller is a new profile method on QueryEngine. It opens a transaction if none is active, builds the root data, the profiling holder and the monitor, and calls preExecution itself. It then gets the executable plan with a builder customiser that sets the monitor and applies profile. Finally it drains the profiled result and renders the output.

Some pieces still need a look. Nothing overrides createConstantReplacer any more, so I have to check how the base OperatorConstantReplacer handles a ProfiledOperator. If it replaces the inner operator without rewrapping it, the measurements taken so far could be lost. addDynamicMapping stays package-private, but its old caller, getDynamicPlanPostProcessor, is gone, so I need to find out where dynamic plan mappings are reported now. Other users of ProfilingExecutionContext, and of the old monitor methods, also have to be updated.

A test should profile a query that has a sub-query or a service, and check that every operator, including the nested ones, appears in one ProfilingResults. It should check that pre-execution ends when the first operator starts, and that execution ends only when the outermost operator ends. A query that fails while its results are read should still produce a rendered profile that carries the error.